The navigation action classes, including the one leading to the consortia member list, implement an unclear interface `z_2` with methods named `a()` and `b()`. They should use the Navigation library's own directions contract, so the code is readable and works directly with the navigation APIs.

Today `ToConsortiaMemberListAction` implements `f2.z_2`. Its `a()` builds a Bundle holding the presenter, choosing between Parcelable and Serializable storage based on a class check. It also holds `navigatedFrom`. Its `b()` returns `R.id.toConsortiaMemberList`. The names say nothing. The shape, a bundle of arguments plus an action id, matches `androidx.navigation.NavDirections`. So I am switching the import and the `implements` clause to that interface, and renaming `a()` to `getArguments()` and `b()` to `getActionId()`. The method bodies stay as they are.

I could keep `z_2` and add a wrapper, but that leaves two contracts for the same thing. Instead I am doing the same switch in the sibling actions: About App, Library Card, Feedback List and Customize Home Screen. Any remaining callers of `a()`, `b()` or `z_2` across the project still need a look.

A test should check two things. The action id should equal `R.id.toConsortiaMemberList`. The bundle should carry the presenter under the right storage branch, along with the `navigatedFrom` value.